When the default combat inputs are disabled, a stand move key such as heavy that is held down when blocking begins can stay pressed after blocking ends, because its release is dropped along with its press. Blocked move keys should still ignore new presses but always let releases through. That way no binding gets stuck down once the gate stops blocking.

Right now the head injection on onKeyPressSet in TrackedKeyBindingMixin cancels the call whenever JCraftInputGate.shouldBlock(binding) is true, whatever the value of pressed. The doc comment says so directly: the press or the release is dropped, so the tracked state never changes for a blocked binding. The trouble is the transition. If the player is holding, say, heavyKey's parent mapping when blocking turns on and lets go while it is on, the release is swallowed. The tracked binding then still reads as pressed after blocking ends, which is the stuck key. A release can never start an action, so letting it through during blocking costs nothing.

The fix is to cancel only when pressed is true and shouldBlock holds, and to reword the comment to match. I don't want to add bookkeeping that remembers held keys and replays releases when blocking lifts. That would be more state, and the simple condition already covers it. For the test, I'll extend AttackWheelJobsTest with enableDefaultInputs set to false, where the heavy key's parent is already asserted to be blocked. The test calls the private static hook reflectively with a press and then a release, each with its own RecordedCallback. It asserts the press is cancelled and the release is not.